On devices older than Android 13, the audio cache service's internal result receivers accept broadcasts from any app, while newer devices already limit them to this app. Separately, a file delete that finishes after the service is destroyed crashes. Both should be fixed so older devices behave like newer ones and late deletes are ignored.

registerAppReceiver already passes RECEIVER_NOT_EXPORTED from TIRAMISU on, but the older branch calls the plain two-argument registerReceiver, so any sender can reach these receivers. Export flags don't exist before 13, so I'll use the four-argument overload with a broadcast permission that only this app holds. Its signature protection level means only apps signed like ours can send. I'll describe it in the comment. The manifest still needs a look: the permission must be declared with signature protection and requested by the app. Otherwise our own broadcasts would stop arriving on older devices.

The FileDeleteTask callback updates the cache map in onResult. The delete can finish after onDestroy, when cache is probably null, so the first access throws. An early return when cache is null is enough, since nothing is left to update. A test should run a delete that completes after onDestroy and check that nothing throws.